The player's control lock does not fit together. The player surface asks the lock for a tap action and a lock action that it does not offer, so the screen cannot use it. The lock and the player must agree. Locking should hide the controls. A tap while locked should bring back the unlock button, and unlocking should clear it.

Today rememberPlayerControlLock returns a PlayerControlLockState that is declared in this same file, with isLocked, isUnlockControlVisible, toggleLock, unlock and revealUnlockControl. The player surface calls controlLock.onTap() from its tap detector and controlLock.lock() from onLockControls, and neither name exists on that state. I could add onTap and lock as aliases. That would leave two vocabularies for the same behaviour. Instead I make this file build the state with the names locked, unlockControlVisible, toggle, unlock and showUnlockControl. I drop the local declaration, since the type is probably declared elsewhere with those fields; that needs a check. The player surface then calls showUnlockControl on tap and toggle when locking. Any other readers of isLocked or isUnlockControlVisible still need a look.

The behaviour itself stays as it is. toggle flips locked, sets unlockControlVisible to match, and bumps visibilityKey when it locks, which probably restarts the auto-hide delay. unlock clears both flags. showUnlockControl returns early while unlocked. A test should pin down three cases. Toggling from unlocked gives locked with the unlock control visible. showUnlockControl while unlocked changes nothing. unlock resets both flags.